GameScreen has picked up a lot of noise that makes it hard to read and review. Visibility flags are assigned twice in a row, values go through throwaway temporaries, booleans are built with redundant ternaries or if/else blocks, fields get null-guards before being set to null, and some assignments are buried inside conditions. None of this changes behaviour, but it hides what the code actually does. The goal is to tidy these spots so each one says its intent once and directly, with no change at all to how menus, tutorials, panels or the scoreboard behave.

The class has many small spots where code does one thing in a roundabout way. The clearest is repeated assignment. After guide.setup, guide.headFlight.visible = true is set twice. After guide.apply(guide.tailFlight), tailFlight.visible is set twice. The same happens with the active flag on menuPanel and dialogPanel in their setup, show and update paths, and on milestoneBanner, where two identical assignments follow a comment. Setting a boolean field to the same value twice in a row does nothing more than setting it once, so I can drop the second copy. I keep one assignment in each spot, so every flag still ends with the same value it has now.

The menu-transition blocks work the same way in three places. Each reads menu.getActionId(currentMenu) into a temporary, builds a boolean with either a "? true : false" ternary or an if/else, and passes both to openMenu. I plan to name the temporary target and pass target != currentMenu directly. getActionId is still called exactly once per block, and the conditions around each block stay as they are: the frameTimer.totalSec check for menu 20, tossSprite.isFinished(0) for menu 15, and i == 0 with isRowActive. So the call order and arguments do not change.

clearStatus and clearCommentary check for null before assigning null. The guard has no effect, because the field ends up null either way and nothing else happens inside the guard. Both become a plain assignment. The dialog-panel slide check assigns a Rect inside the if condition, and that Rect is never read again, so I drop the local and keep the expression. drawStumps builds its Rect with an assignment inside a parenthesised expression. I split that into a declaration and a separate set call, which runs the same steps in the same order.

Some throwaway locals also go. The team-title string in the score bar, the beforeBat/beforeBall indices in menu case 17, and the "limited" substrings in the scorecard batting rows all get inlined. For the batting rows, batting[index] = batting[index] + x becomes batting[index] += x, which is the same string concatenation. The power-play status builder declares arrayOfByte and str and returns one through the other. I collapse it into a single return of the same StringBuffer chain's getBytes(), so the branch for PowerPlay.current != 4 still returns bytes and the else branch still returns null.

I am not attempting a wider refactor, such as pulling the three openMenu blocks into one helper or moving the duplicated panel logic into shared code. That would widen the review and risk changing behaviour, and here I only want to remove what is redundant. The one thing to watch is evaluation order in the inlined expressions. In each case the inlined expression was computed right before it was used, so moving it into the call changes nothing. The substring calls keep their bounds of 12 and 10, and they can throw only in the same cases as before, because the line strings are built the same way.

Since nothing should change at runtime, tests should show equivalence. Opening a menu through each of the three paths should pass the same target and the same flag. The tutorial steps and shot guide should still show the head and tail flight lines. Menu and dialog panels should still hide once their animation finishes or slides off screen. The scorecard batting strings and the power-play status bytes should match their current output, and clearStatus and clearCommentary should leave their fields null whether or not those fields were null beforehand.